In the expandable location list, a location that has operating hours or a phone number sometimes shows those rows hidden. This happens after its row view was earlier used for a location without them. Each location should show exactly the fields it has, however the list is scrolled or expanded.

Location1Adapter fills child rows from a Location. When getOperatingHours() is the empty string, it hides lblOperationHours and its caption lblTextOperationHours with View.GONE. It does the same for getPhone() with lblPhone and lblTextPhone. The non-empty branches only set the text. They never make the views visible again. Because an expandable list adapter probably reuses converted views, a row that was hidden once stays hidden when it is rebound to a location that does have hours or a phone. The data is correct, but the row looks empty.

The fix is to make each branch set visibility both ways. The non-empty branch sets the value and its caption to View.VISIBLE, just as the else branch sets them to GONE. I could instead reset everything at the top of the bind, but setting it inside each branch keeps the rule for a field in one place. Other fields bound in this method should probably get the same check. A test should bind a reused view first to a location with an empty phone or hours, then to one that has them, and check that both labels are visible.